The Find tab's tag features have no test coverage. Nothing checks the tag row on the Find tab, the "show all" tag list, the per-tag feed, tag search, the tag detail page, or the camera button that starts a post already tagged. These screens depend on each other, and a break in one, such as the publish screen getting the wrong tag name or id, would go unnoticed. I want one end-to-end test in the Find tests that walks this path against the stub server. It should confirm the counts and texts shown and check that publishing from a tag page carries that tag.

The existing FindTest drives the Find tab through AppDriver and StubServer. It uses helpers like row, text, items and fragments, and it already covers rankings and the reds-top list. The tag path is not covered. I'll add one test, tagsListTheirPostsAndTakeNewOnes, that follows a user from the Find tab into tags and out to publishing.

Setup uses the stub's finds store. I add three tags ("穿搭", "街拍", "旅行") and one post by me tagged with the first one and carrying one picture. On the Find tab, the first row of listview_normal should show "#穿搭" in tag_tv1, and more_tv should read "显示全部3个#". That count checks that the label reflects the total number of tags rather than how many slots are shown. Clicking more_tv should open TagListActivity. In its singpull_listview I expect a count of 1. That is probably because the list adapter packs several tags into one row, so three tags fit in a single row. That is an inference and I should confirm it against the adapter. Clicking tag1_re in that row opens FindTagsFeedListActivity. Its FirstPageListFragment list should hold exactly the one tagged post.

Next comes search. I type "穿" into the search box, send ENTER, tap search_topic_layout, and settle. Then I click position 1 in search_topic_listview. I use position 1, not 0, presumably because the list has a header at position 0. I need to check that before relying on it. That click opens TagsActivity. Its listview should have 2 rows: a row of the best-liked posts and then the newest posts laid out three to a row. With a single post, that gives two rows. I'll leave a short comment saying so, because the number 2 is not obvious on its own.

The final check is the one that matters most. Tapping find_act_camer should start PublishDetailsActivity. I read the intent through Shadows.shadowOf(tag).getNextStartedActivity() and don't advance into the activity. The TAG extra should be "穿搭 ", with a trailing space. ACTIVITY_ID should equal the tag's id. The trailing space is the format the publish screen seems to expect, so I'll assert it exactly as it is.

No production code needs to change. I only need imports for FindTagsFeedListActivity, TagListActivity, FirstPageListFragment and PublishDetailsActivity. If the test fails, the likely cause is the stub server's tag endpoints or tag search rather than the app. In that case I look at the stub first.